Button clicks across the app's screens and popups are wired with separate inline lambdas, each written a little differently. We want them to go through one shared click entry point. For the cancel-account screen, the "next" button should do exactly what it does now: open the verification-code step on top of the current screen, with back returning here.

Today `CancelAccountFragment` sets a lambda on `mBinding.btnNext` that calls `start(CancelAccountCodeFragment.newInstance())`. The lambda captures the fragment implicitly, so nothing outside the class can see or reuse the handler. I plan to hand the button a shared listener built from the host and a numeric id, 5 here. The action moves into a `@JvmStatic` companion function, `openCodeFragment(f, view)`, which calls `f.start(...)`. I'm keeping the comment about back handling with that function. The other screens use the same shape, and so do the two popups, `TelPopup` and `SelectHomeServiceTypePopup`. I'm not having each class implement `View.OnClickListener` itself, because that would scatter the logic again. A static handler that takes the host explicitly gives the shared listener one uniform call shape.

The `view` parameter goes unused, but it stays for that uniform signature. I need to import `android.view.View`. The risky part is the id. The shared listener has to route 5 to this handler and to nothing else, and the ids must stay unique across all callers. I still need to check that routing. A test should click `btnNext` and confirm that `CancelAccountCodeFragment` is pushed exactly once and that back returns to this screen.